When a number is blocked from the block-number screen or from a contact, the app's cached set of blocked numbers is not updated right away. The new block may not apply until the cache is refreshed some other way. Newly blocked numbers should take effect immediately.

In BlockNumberActivity there are two places where blocking happens. The first blocks a typed number, shows the "Blocked" toast, calls AppUtils.endCall and then finishes. The second is the contact path. It calls BlockRepository(this).block, refreshes call logs through helper and ends the call. Neither path tells the rest of the app that the blocked list has changed. Whatever reads blocked numbers, probably the call screening side, keeps working from stale data. BlockContactActivity has the same gap: it refreshes caller ID but not the blocked set.

I'll add a refreshBlockedNumbers call right after each write and before endCall or finish. That way the data is current before the activity goes away. The contact path goes through helper, so helper needs the same method as AppUtils, and that still needs a look. A test should block a number from each path and check that the blocked-number source has it straight away.